The generated data-binding classes have convenience `inflate` and `bind` overloads that look up the app-wide default binding component and then discard it, passing null instead. As a result, any component registered with `DataBindingUtil` never reaches bindings created through these overloads. These shortcut overloads should honour the default component, as the fuller overloads do when one is passed explicitly.

Right now each short overload, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then forwards a literal null to the component-taking overload. The lookup has no effect. A couple of classes even carry comments admitting that the returned component is discarded. The fix is to pass the result of `getDefaultComponent()` straight through as the component argument. I am not changing the deprecated component-taking overloads themselves. Callers that pass their own component keep working as before.

The same pattern repeats across many binding classes, including `ItemStatisticsBinding`, `FragmentFriendsBinding`, `GenericErrorViewBinding` and `ItemTimelineBinding`, plus this notifications fragment binding. All of them need the identical edit so behaviour is consistent, and the stale "discarded" comments have to go.

The edge case is when no default component is set. `getDefaultComponent()` probably returns null then, which matches today's behaviour, so nothing should change for apps that never register one. A test should set a default component, inflate and bind through each short overload, and assert that the resulting binding received that component. It should also confirm that the behaviour with no default set is unchanged.